Several page-card classes use meaningless names such as i2, z, rankItem2 and a bare i for parameters, loop counters and locals. In TabBarModule the menu loop counter and the selectPage argument are examples. These names make the parsing and selection code hard to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In TabBarModule's parse loop the counter i2 walks optJSONArray. It indexes each menu element with optJSONObject(i2) and stores the resulting GoodsCategory with pages.put(i2, ...). Nothing else in that method seems to use a plain i, so I can rename the counter to i. selectPage(int i) sets selectedIndex and returns pages.get(i) with no range check. Naming its parameter index makes that intent obvious, and its Javadoc has to change so it no longer mentions "i". I keep the missing-range check exactly as it is. This is a rename only: no logic, bounds or null handling changes. That includes the null return for an index with no stored page.

The same cleanup applies across sibling cards. GoodsItemBlock.parseContent becomes start/count, and its comment is updated too. ImgActionModule, BannerModule and RankPairBlock get clearer counters and locals. In BannerModule, z becomes hasBareBanner, and the loop variable banner2 becomes banner. That reuse is fine only if the earlier loop's banner is out of scope there, which I still need to confirm. Every caller is unaffected, because Java parameters are positional. A test should pin down that selectPage returns the stored category, or null, for a given index, and that pages keys match the menu positions.